The generated Wire message classes read unknown bytes with a call, `unknownFields()`, rather than as a property. This does not match how the Wire Kotlin runtime exposes `unknownFields`, so the generated messages may not compile or may look off. Equality, hashing, encoding and copy should all read `unknownFields` the property way.

Today the empty reply message calls `unknownFields()` in five places. In `equals` it compares that value with the other instance's. In `hashCode` it returns that value's hash, uncached. In the adapter, `encodedSize` uses its `size`, and both the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads write it. Kotlin code should read the unknown bytes through the `unknownFields` property, so I change each call site to plain property access. Behaviour stays the same: the same `ByteString` is compared, hashed, sized and written. A default instance should still encode to zero bytes, and any two default instances should still compare equal.

The same style runs through the other generated messages. They also need the change: `EmptyMessage`, `UserProfile2` (including the `copy` default, which becomes `this.unknownFields`), and the redact helpers that should name `ByteString.EMPTY` in full. A test should round-trip a message that carries unknown bytes. It should check that equality and the hash follow the unknown fields, and that both writers produce identical output.